On the token PIN screen, three biometric problems need fixing. When the user cancels or retries, or when biometrics fail with two or more tokens, the "try another way" dialog should come from the shared screen state instead of being triggered only inside the fragment. The invalid-PIN error dialog only says authentication was unsuccessful and should also tell the user how many PIN attempts remain. A successful biometric prompt that returns no crypto object should still complete unlocking.

Today the listener's onBiometricCancel, onBiometricRetry and the multi-token branch of onBiometricFailure each call the fragment's own showBiometricAttemptDialog. That ties the dialog to the fragment instance. A dialog triggered this way is probably lost or duplicated across recreation, and the view model cannot reason about it. I'll route all three through viewModel.showBiometricAttemptDialog so the view model owns that state. The fragment then only renders it, and I still need to check that the fragment observes it. The single-token failure path stays as is and keeps calling startAuthChallenge. The fragment-level method may become unused, and I need to check its remaining callers before dropping it.

For the invalid-PIN dialog, I'll append the pin_attempts_left string, filled with viewModel.getPinAttemptsLeft(), to the existing unsuccessful_authentication text. That string resource and the getter need to exist, and I should check that the count is current at the moment the dialog is built. In onAuthenticationSucceeded, result.cryptoObject can be null even though the prompt was shown with a crypto object. Passing null on makes onBiometricCrypto fail to unlock. Falling back to viewModel.getStoredCrypto(), the object the prompt was started with, is simpler than re-prompting. Tests should check that a null result crypto uses the stored one, that a non-null one is passed through unchanged, and that the error text includes the attempts count.